The order-approval reject flow no longer matches the refund-confirm and reject-reason dialogs it opens, so it fails to build. The reject-reason dialog should also show a loading state while a rejection is being submitted, so staff cannot trigger it twice.

OrderApprovalRejectDialog calls two dialogs whose parameter names have moved on. It passes the payment name to OrderPaymentRefundConfirmDialog as ticketNo, but that parameter is now message. For OrderRejectReasonDialog it passes reason and confirmedPaymentIds, while the dialog takes remark and selectedIds. It also passes submitting, which the reject dialog does not take yet. I am adding submitting with a default of false to OrderRejectReasonDialog. It forwards the value as loading to OrderRejectReasonDialogContent, which hands it on to OrderRefundReasonDialogContent. The selected ids now reach that content as lockedPaymentIds.

I also pass isRefund from the call site, based on progress.payments.isNotEmpty(). That is the only refund signal this flow has. The content's title still depends only on whether payments exist, so the two stay consistent. Other callers of these dialogs probably need the same renames, and that still needs a look. A test should check that the confirm action shows loading and is blocked while submitting is true. It should also check that the confirmed payment ids arrive as locked selections, and that dismissing does nothing during submission.